RegiesterActivity has small readability problems. The error toast passes a bare 1 as its duration, and the six-digit code helper stores its formatted string in a local variable only to return it. Both should read clearly without changing any behaviour. This matches a cleanup running through other activities.

In the error branch, the toast is built with resultDesc.getDesc() and a literal 1 as the duration. A comment next to it has to explain that 1 equals Toast.LENGTH_LONG. Passing the named constant says the same thing directly and removes the magic number, and the displayed duration stays the same. The code helper draws nextInt(1000000) from SecureRandom, formats it with "%06d", assigns that to result and returns it. The temporary adds nothing, so I return the formatted string directly.

Neither edit changes behaviour. The code stays in the range 000000 to 999999 and is always six digits, zero-padded, so a value like 4213 still comes out as "004213". I'm not touching the random source or the range. The other activities are getting the same kind of redundant-local and naming cleanup. If any test exists, it should confirm the helper always returns exactly six digits.